Several test classes in the suite each carry their own private helper for sending a form request to the stub server and reading the JSON reply. Some copies go through the app's own request path with the user's token. Others open a bare HTTP connection and parse the body themselves, and they return a different JSON type. The copies already differ in small ways, and every new test class is tempted to paste yet another one. I want one shared way to post a request from any test, using the same path the app uses, so replies behave the same everywhere.

Right now AddressTest has a private static post(endpoint, fields...). It fills a RequestParams from field/value pairs and calls PushData.getInstance().httpClientSendWithToken with a BusinessResponse that stores the reply. Then it blocks in waitFor until a JSONObject arrives. BazaarTest and OrderTest hold near-identical copies: one is package-private, and one uses a lambda for waitFor. WarehouseTest and AlbumTest take another route. They write a form body over HttpURLConnection to server.url() and parse the body with Gson into a JsonObject. That path skips the token and the app's request code entirely, so it does not exercise the same path.

Everything extends AppTestBase, which already owns waitFor and the PushData setup, so the helper belongs there as a single protected static post. It follows the token-based version, because that is the one that sends requests the way the app does. In AddressTest the private copy then goes away, and so do the imports it alone needed: BusinessResponse, RequestParams, PushData and org.json.JSONObject. I keep Callable, since other code in the class probably still uses it. The rest of the class should keep compiling against the inherited post.

Moving the raw-HTTP callers over changes the reply type from Gson's JsonObject to org.json's JSONObject. Their assertions move from get("code").getAsString() to getString("code"). AlbumTest passes a pre-encoded "a=1&b=2" string and needs splitting into pairs. An odd number of field arguments would throw, the same as today. The existing tests are what pin this down. The warehouse and album checks for codes and messages such as "请选择收货地址" should pass unchanged through the shared helper.